When a controller asks the media session to play a song by its media ID, the service should start from that exact song in the queue. Today only the raw ID string is passed on, through a callback type whose name does not say what it does, so the service cannot position the player. It should receive the matching song's metadata, or nothing when no queued song has that ID.

Right now `onPrepareFromMediaId` waits for `dispatcher.runWhenReady` and then calls `action(mediaId)`. `action` is typed as `WellbeingLambda`, a name whose purpose is unclear. The music service needs a `MediaMetadataCompat` so it can store it as `currentMetadata` and call `preparePlayer(musicSource.items, metadata, true)`. That means the ID has to be turned into a song somewhere. The preparer already holds the source, and the lookup is only valid once the items are loaded, so the natural place for it is inside the ready callback. I'll make `action` a plain `(MediaMetadataCompat?) -> Unit`. Inside `runWhenReady` I'll pass it `dispatcher.items.firstOrNull { it.description.mediaId == mediaId }`. Doing the lookup before scheduling would be wrong, because `items` may still be empty while the source is initializing.

`runWhenReady` now hands a Boolean to its action and runs it on both INITIALIZED and ERROR. I ignore that flag. On error the lookup probably finds nothing, so the action gets null and the service starts from the first song. An unknown ID also yields null. If the same ID appears twice, the first match wins. The try/catch that prints and swallows failures stays as it is. The `WellbeingLambda` import goes, `MediaMetadataCompat` is imported, and the service's constructor call has to match the new signature. Tests should check three things: a known ID delivers that exact metadata, an unknown ID delivers null, and a call made before the source is ready is deferred until the state becomes INITIALIZED.